The action dispatcher's switch branches end by returning a unit-like marker spelled `h27.a`. Around the codebase the same "nothing to return" value is also written as `Unit.a` and `UnitValue.INSTANCE`. It is unclear whether these are all the same object. Callers of these lambdas expect the standard Kotlin `Unit` value. The dispatcher, and the sibling composable and state lambdas, should return `kotlin.Unit.INSTANCE` directly. That gives one recognisable unit value everywhere, so readers and any identity checks against Kotlin's `Unit` behave predictably. Every branch's side effects must stay exactly as they are.

In `ActionDispatcher`, each case of the switch does its work and then assigns `result = h27.a` before returning. This covers launching coroutines, setting state values, enqueueing list content, drawing, and toggling dialogs. The class implements `xh2`, whose single-argument method returns `Object`, so the return value is only a completion marker. The name `h27` is unclear. Its role is plainly "the unit value", and that matches what Kotlin-facing callers expect from a function returning `Unit`.

The problem is consistency. Elsewhere the same marker appears three ways: as `Unit.a`, for example in `RelationshipCard`, `SizedIconContent` and `UriNavigator`; as `UnitValue.INSTANCE`, in `IntegrationStepContent`, `ObjectPool` and several settings contents; and as `h27.a` here. Kotlin code that receives these results may compare against `kotlin.Unit.INSTANCE` by identity or type. Any of the local spellings that is a distinct object would then make that comparison fail quietly. Even if they all turn out to alias the same singleton, three spellings for one concept hide that. My plan is to name the real thing: import `kotlin.Unit` and return `Unit.INSTANCE` from every branch.

I prefer this over the lighter option of picking one of the existing local spellings and standardising on it. Each of them is just as opaque, and standardising on one would keep the indirection. Changing only the return sites, and not the switch structure or the `result` variable, keeps the edit mechanical. It also keeps every branch's side effects untouched. That matters here, because several branches carry ordering notes that must keep holding: submit runs before dismiss, the request is made before the dialog is hidden, and the sink is registered before `onChange` sees it.

One edge case is name resolution. Some files in this package already refer to a `Unit` with a field `a`, so a same-package class named `Unit` probably exists. A single-type import of `kotlin.Unit` shadows a same-package class of that name. That is what I want, but every remaining `Unit.a` in a file that gains the import must be rewritten, or it will fail to compile. Where a local variable is declared as type `h27`, as in `ResetStateAction`, `StateUpdater`, `PostStateSetter`, `TaskStageContent` and `TaskDetailLambda`, the declared type has to become `Unit` too. Otherwise the assignment won't type-check. `ObjectPool` passes the marker into `waiter.resume`, so that argument should change as well, so that waiters see the same object.

Beyond this file, the same treatment applies to the composable lambdas and coroutine helpers listed above, plus the remaining files that still use the old spellings. I still need to check whether `h27`, `UnitValue` or the local `Unit` are referenced anywhere else. In particular I need to check for equality checks against them, such as comparisons of a result against `h27.a`. Those would break once producers return `kotlin.Unit`. If nothing references them afterwards, they can be deleted in a follow-up rather than now.

For tests, I would invoke `ActionDispatcher.a` for a representative set of variants and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. The same identity check applies to one or two of the sibling lambdas. The existing side-effect expectations also need pinning down, for example that `dialogVisible` ends up false, and that submit is called before dismiss. That shows the marker change did not disturb behaviour. A compile of the whole package also catches any leftover `Unit.a` reference that the new import now shadows.